The promo library is cluttered with explicit casts that change nothing, such as an Activity cast to Context, a listener cast to its own interface, or null cast to a type. They make the code harder to read and keep imports alive only for the casts. I want them gone across the module with no change in behaviour.

In startBannerActivity the receiver Activity is cast to Context before it goes into the Intent constructor. An Activity already is a Context, so the cast does nothing, and it is the only reason android.content.Context is imported here. I am dropping the cast and the import. The resulting Intent, its class target and the extras put into it all stay the same. Related classes have the same pattern: (Context) this in BaseHtmlInAppPromoActivity, (Activity) this in BannerActivity, listener and Consumer casts around anonymous classes, (PromoActionListener) this in PromoContainer, and typed null casts in HtmlDiskPreCache. I am cleaning those up together so the style stays consistent.

The one risk is overload resolution. A cast on null or on a wider type can pick which overload the compiler uses. For the Intent constructor the argument is already typed as Activity, so the same Context overload applies. For the null arguments to the Companion constructor and to loadAndSaveBanner, I still need to confirm that only one overload fits, so the call stays unambiguous. After removing casts, any import left unused should go too. No new test is needed beyond the project still compiling and existing behaviour staying as it is.